Several data-binding classes, including PriceTextBinding, do not build. They refer to view fields by names that do not match what their parent binding classes declare. They also do not implement the variable-setting hook that the binding framework expects of every concrete binding. The ticker symbol still needs to land in the same tagged text view as before, in slot 1. The classes need to compile against their parents without any change to what they display.

PriceTextBinding extends DashboardItemBinding7. It clears the tag on, and sets the ticker symbol into, a field it calls changeText. The field the parent actually exposes for slot 1 is probably subtitleText, so every reference to changeText fails to resolve. The same mismatch shows up in the sibling bindings: MarketShortsBinding2 needs messageText and contentLayout, FeatureItemBinding2 needs labelText, and TickerCardBinding needs priceText, changeText and timeText. My fix is to rename the references in this class to match the parent's field. I am not renaming the parent, because other layouts and callers probably depend on its names. I will also update the class doc and the VIEW_IDS comment so they name the right view.

The second gap is setVariable. None of these bindings overrides it, and the framework probably declares it abstract. This class has no variable it can set by id, so the override should return false. That tells callers the variable is not handled, and the class then compiles. The rebind logic stays as it is: the symbol is still read from tickerData when it is non-null and applied under the (flags & 3) mask. Slots 2 to 4 stay mapped by id. A test should inflate the layout, set ticker data, and check that the symbol appears in subtitleText. It should also check that a null ticker gives empty text and that setVariable returns false for any id.